The account dialogs, including phone registration, normal registration, login, the forgot-password steps, phone binding, logout, exit and description, still build on the older `BaseDialog2` base. They should all share the same base dialog so they look and behave alike and the old base can be retired.

`RegisterTelDialog` extends `BaseDialog2` and implements `View.OnClickListener`, holding its back button and account field directly. The sibling dialogs (`RegisterNormalDialog`, `LoginDialog`, `ForgotPasswordDialog`, `BindPhoneDialog`, `ExitGameDialog` and others) are in the same position. I am moving every one of them onto `BaseNothingDialog` in one pass. Moving only some would leave two base behaviours in the same flow, for example between login and registration, and the user would notice the difference.

For this file the edit is just the import and the `extends` clause, because the class's own fields and listener stay the same. I still need to check that `BaseNothingDialog` supplies whatever constructor and overridable methods `RegisterTelDialog` calls or overrides from `BaseDialog2`. I also need to check that `DialogManager` and the other callers don't depend on the `BaseDialog2` type, and that no other subclasses are left on it. A test should confirm that the phone registration dialog still opens, that its back button and code timer (`TimeTextView`) work, and that it dismisses correctly under the new base.